The invite code screen keys its per-user data on whichever username was logged in when the screen's companion was first touched. After the user logs out and another user logs in within the same process, the stale key gets reused. The key should track the current user. Separately, a missing nickname should not leave the name unset.

Right now `key` in the companion object is a plain `val` built as `TAG` plus `AppConfigManager.getInstance().getUsername()`. It is evaluated once, when the companion is initialised, and then frozen for the life of the process. Its own doc comment says as much. So any code that reads `InviteCodeActivity.key` after an account switch gets the previous user's key. The simplest fix is to turn it into a getter property. Every read then recomputes from the current username. Callers keep the same name and syntax, so nothing else needs to change. I'll rewrite the comment to describe the new behaviour. The read cost is a singleton lookup plus a string concat, which is negligible.

In the message-building code, `userName` is assigned `userMe.nickName`, which can probably be null. I'll fall back to an empty string so the formatted result message never sees null. A test should switch usernames in the config manager and check that `key` changes to match.